The component module exposes the main-thread handler through several different singletons. The splash screen reaches it through ComponentContext, while the app helper code uses HandlerHolder. Anyone looking for "the" main handler has to guess which holder to use, and the parallel entry points make it harder to reason about which Handler is actually posting the splash countdown and the advert-click callbacks. We want one canonical singleton for the main handler that every caller uses, so the splash countdowns and the deferred callbacks elsewhere all go through the same access point.

Right now SplashActivity schedules everything through ComponentContext.getInstance().getMainHandler(). The main countdown posts countdownTask immediately and re-posts it with postDelayed at 1000 ms until it reaches the end and launches MainActivity. The login countdown starts with a 1000 ms delay and ends in LoginActivity. Two of the click handlers call removeCallbacks(countdownTask), hide timeView, set countdown to 1 and post the task again, along with a Runnable that acts on the advert's action. AppHelper does the same kind of posting from background threads after preloadLatch.await(), but it goes through HandlerHolder instead. ComponentManager already owns a mainHandler built on Looper.getMainLooper() next to its RequestDispatcher, so the module ends up with several overlapping holders of the same thing.

The cause is duplication, not a behavioural bug. I'm making ComponentManager the single owner. It already constructs the handler, and it is the natural home for per-component infrastructure. Keeping ComponentContext or HandlerHolder as thin delegates would avoid touching call sites, but it would leave the ambiguity in place, and every new caller would face the same choice again. So I'm switching the imports and every getInstance().getMainHandler() call in SplashActivity and AppHelper to ComponentManager.

I'm also tightening ComponentManager's constructor from protected to private. A subclass or a same-package caller could currently create a second instance with its own Handler. That is exactly the fragmentation I'm removing, so the singleton should be the only instance. Before doing that I still need to check that nothing in the project subclasses ComponentManager or calls its constructor, because those would stop compiling. Whether ComponentContext and HandlerHolder can be deleted outright depends on their other users. I still need to search for them and convert any remaining callers in the files I'm not editing here.

The subtle part is removeCallbacks. It only cancels pending posts on the same Handler instance that received them. If any countdownTask post still went through the old holder while the click path cancelled through ComponentManager, or the reverse, the countdown would keep firing and could call finish() twice or launch MainActivity after the advert action. That is why every call in SplashActivity has to move together, with none left on ComponentContext. One call in the detail-click branch is split oddly across lines between getMainHandler and the parentheses; it still has to be converted like the rest. I'm not changing timing, countdown values or navigation in this pass.

A test should check that ComponentManager.getInstance() always returns the same object and that its getMainHandler() is bound to the main looper. For the splash screen, a Robolectric-style test could start the countdown, trigger the advert click, and confirm there is exactly one pending countdownTask afterwards. It should also confirm that advancing the clock launches the target activity once. For AppHelper, posting after the latch releases should still deliver callback.onDataReceived on the main thread.